The render overrides in the furniture model classes, WallLampModel among them, take parameters named f through f5. A reader cannot tell which argument is the scale. We want descriptive parameter names across these models, with identical rendering behaviour, so the code is easier to read and maintain.

WallLampModel.render overrides the MobModel method. It forwards all six floats to super.render, then draws body, topCap, neck, collar, stem, panel, strut and shade with f5. Only the last argument matters to the parts, but nothing in the name says it is the scale. The other floats are also opaque, though the conventional meanings are probably limb swing, limb swing amount, age in ticks, head yaw and head pitch. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The part order and the forwarding to super stay exactly as they are.

This is purely a rename, so the signature types and the override stay intact and no caller is affected. The same treatment goes to the sibling models: LanternModel, ChairModel, SwingModel, ChestModel, CushionModel, SignPostModel and the seat models. Comments that mention f5 also need rewording there. No new test is needed. Compiling confirms @Override still matches, and the models should render unchanged.